The animated Bézier shape does not look right. In the branch where the outer points close toward the centre line, all four points move by the same offset, so the shape is too symmetric. The other branch also places its x position slightly off. Adjust the proportions so the animation looks as intended.

In the first branch, the y values of NianPoints.upper[0], upper[2], lower[0] and lower[2] are all offset from screenHeight / 2f by ox * y. As y falls toward 0.01, all four collapse onto the centre line in lockstep, so the shape stays symmetric top to bottom and looks flat. I want upper[2] and lower[0] to travel less than the other two, so I scale their offset by 0.8f. They still reach the centre line when y is small, because the factor multiplies y, so the closing behaviour the comment describes is kept.

In the else branch, x = 0.8f * width feeds projectionLength through (AppConfig.baseSize * 0.61f - x) / 2, and from that comes tangentLength. Moving x to 0.84f * width shifts the curve. It also shrinks that difference, and it could go negative once 0.84f * width is larger than 0.61f * baseSize. I still need to check how projectionLength handles that case for the widths actually used. These are visual constants, so the real check is on screen. A unit test could at least fix the four y coordinates for a known ox, y and screenHeight.